Location tracking still goes through in-house helpers (a compat wrapper for checking whether location is on, and a math utility for rounding GPS accuracy). Swap them for the standard AndroidX and Kotlin equivalents, with no change in behaviour, so the home-grown helpers can probably be retired.

Right now `isLocationEnabledSafely` calls `LocationManagerHelper.isLocationEnabled(mLocationManager)` and treats an `IllegalArgumentException` as disabled. The GPS status check rounds `location.accuracy` with `MathUtils.roundToLong` unless the status is "N/A", in which case it uses 0L. Both helpers duplicate what the platform libraries already provide. `LocationManagerCompat.isLocationEnabled` from androidx.core covers the same API-level split. Kotlin's `Float.roundToLong()` does the rounding. I'm keeping the try/catch as it is, because the compat call could probably still throw on some devices, and the outward contract should stay "false on exception".

One edge case needs care. Kotlin's `roundToLong` throws on NaN, and I don't know how `MathUtils` handled NaN, so I should check that before relying on it. The rounding mode for .5 values should also match. A test should pin down the rounding of typical accuracy values and confirm that an exception from the location manager still yields false. I also need to confirm that androidx.core is a dependency of this module. Once the imports are gone, other callers of `LocationManagerHelper` and `MathUtils` still need a look before those helpers can be deleted.